The interstitial ad listener in the casino slot app extends a class and overrides methods whose names, `a_2` and `a`, are unclear. Which callback fires on load success and which on failure is hard to tell. The listener should plainly handle "ad loaded" and "ad failed to load", so the code is readable and stays correct against the ads library.

Right now `InterstitialAdListener` extends `com.google.android.gms.ads.a_2` and overrides two overloads of `a`. The no-argument one calls super, asks `MainActivity` to `refreshOnUiThread()` and logs "ad load ok". The one taking an int calls super and logs "ad load failed" with the code. The log text is the only hint about what each callback means, and the class comment talks about "the no-argument callback", which is unclear too. I'm switching the base class to `AdListener` and renaming the overrides to `onAdLoaded` and `onAdFailedToLoad(int)`, keeping the bodies as they are, so a loaded ad still triggers the refresh and a failure only calls super and logs.

The other call sites probably refer to the ads classes by the same unclear names. Where the listener gets constructed and attached to the interstitial still needs a look so that everything matches the named API. A test should check that a load success calls `refreshOnUiThread` exactly once and that a failure never calls it.